The transfer dialog helper exposes the selected host's address through an accessor whose name says it is only for SCP. The transfer controller also uses that value to decide which open pane, terminal or new session should receive a startup script line. The name misleads anyone reading that routing code. It should be renamed to something neutral that describes what it returns. This is part of a wider naming cleanup across the SFTP code, and no behaviour should change.

Today the transfer controller reads `dialogHelper.getScpHostUri()` in four places. When routing a script line that is not coming from `SshNavigationDrawerActivity`, it compares the URI of the current pane's connection, and then the other pane's, against that value. It then tries `putPath(scriptLine)` on the matching session before falling back to `TerminalConnectionManager.startTerminalSession`. In the dialog's handler that dismisses the progress dialog and shows the script dialog, it passes the same value to `buildScpCommand` as the target host. The value is simply the chosen host's URI, but the name suggests it only matters for SCP.

I will rename the accessor on the helper to a plain URI getter and update all four call sites. I am not keeping the old name as a delegating alias. Two names for one value would just move the confusion elsewhere, and the surrounding cleanup, such as `getSftpManager` becoming `getSftpSession` and `loadBuckets` becoming `onCredentialsChosen`, follows the same replace-outright approach. The helper class itself changes, and every other caller of the old accessor needs a look so that nothing still refers to it.

The comparisons keep their shape: the connection URI's `equals` is called with the helper's value. If that value is ever null, the result is still false, just as before. A test should confirm three things. A script line still lands in the current pane when its host matches. It otherwise lands in the other pane, or a terminal is started. The SCP command is still built with the same host URI as before.